The back arrow on the agreement screen is wired to the shared back-click listener in the old listener package. That listener is being retired along with other click listeners across the mine screens. The agreement screen's back arrow should keep closing the page, now through the listener class that handles it today.

Right now AgreementActivity's initView sets the title text, gives binding.imageView a BackClickListener(this, 0) from the listener package, and shows the loading dialog through LoadingDialogHelper. The other mine screens (SettingActivity, FeedbackActivity, VipActivity, LoginActivity) are all moving off the old listener, home, action, login, mine and callback classes onto the DorviNo, renrarex, app.home and app.ui.callback ones. This screen is the last one still using listener.BackClickListener. If that class goes away, this file will no longer compile.

The fix is to swap the import for DorviNo.AgreementOrCaptureClickListener and build it with the same (this, 0) arguments. I still need to check two things. First, that case 0 of that listener really finishes AgreementActivity and does not take its capture branch. Second, that its constructor takes an AgreementActivity in that position. The title text and the dialog behaviour stay as they are. A test should tap the back arrow and assert that the activity finishes.